Our coroutine code still uses local placeholder types for continuations and suspension status instead of Kotlin's own coroutine types. This keeps the classes from fitting Kotlin's coroutine machinery cleanly. Every file should reference the standard types, including the queue launch in the multi-variant lambda.

Across the package, frames and lambdas take a ContinuationRef, extend ContinuationBase, or compare against CoroutineStatus. I am moving them to kotlin.coroutines.Continuation, ContinuationImpl and CoroutineSingletons. In this file, the queue setup for one of the switch cases launches three undispatched coroutines on queueScope. The second one builds a TaskContinuation from queueViewModel, playbackController, queueConnection, queueTask, a null completion and kind byte 10. That constructor reference is the only thing that changes here: it becomes Continuation with the same arguments.

This needs care. kotlin.coroutines.Continuation is an interface and cannot be built with new. So I have to confirm which class the name Continuation resolves to in this file, and check that no import hides it. The other two launches, the UNDISPATCHED start and the order must stay exactly as they are, since the comment says the second and third launches share one task object. The build passing is the main check. A test could also confirm that the three launches still start in order and that kind 10 is still chosen.